When several threads call the AI service at once, the SOAP message one caller builds can be overwritten by another caller before it is sent. Requests may then go out with someone else's parameters. Each call should send exactly the message it built, even under concurrent use.

Today the class keeps a static field, soapStr, documented as holding the last generated SOAP string and shared by all callers. The calling method assigns the result of readSoap.getImgSoap(methodName, params) to that field and then reads it back when passing it to SendAndAnalysisWS.sendSoap(endpoint, soapStr). Between that write and that read, another thread can assign its own string, so a request can carry the wrong method name or parameters. Nothing about the value needs to outlive the call.

The fix I want is to drop the static field and hold the string in a local variable inside the method. I'm not adding synchronization, because that would serialize every service call for no benefit. I'm not making it a ThreadLocal either, since it is only used within one call. Because soapStr had default access, I still need to search the package for any other reads of AiServiceCallByMsg.soapStr and fix them. A good test fires concurrent calls with distinct params and checks that each sent message matches its own inputs.